The ellipsizing text view misbehaves in three ways. Text that runs past the line limit often is not ellipsized, because the fit check treats the text as fitting as soon as the first line is narrower than the view. Ellipsize listeners hear when text becomes truncated but never when it goes back to showing in full, so anything that depends on the state (like a "show more" control) gets stuck. And an inline image cut in half at the truncation point stays in the text. Truncation should depend on the line limit, listeners should hear every state change, and partial images should be dropped.

Right now getElipsisStart loops over the layout's lines, adds each line's width to a running sum, and returns -1 ("fits") the first time that sum is at most the view width. Almost any first line is narrower than the view, so the loop nearly always returns on the first pass and text with far more lines than maxLines is reported as fitting. What actually decides whether truncation is needed is the number of lines, so I'll return -1 only when layout.getLineCount() is at most maxLines. Fixing the running-sum comparison would not help, because a total width of all lines is never the right test for a multi-line view.

For the listeners, setWorkingText sets notifyListeners only on the move from not ellipsized to ellipsized. The old comment says isEllipsized is reset before truncation, so going back to full text changes the state but sends nothing. I'll save isEllipsized in a local at the start of setWorkingText, before workingText is reset to fullText and before the ellipsized state is recomputed. The "becoming truncated" check should use that saved value. The method then returns true whenever the saved and final values differ. I still need to confirm that the reset of isEllipsized really happens inside this method after that point. If it happens in a caller, the saved value would always be false and the fix would not work. The comment near the listener loop and the method's @return text need rewording to say notification happens in both directions.

The image-span trim has a quieter bug. workingText is a subSequence of fullText, so any span in it is clipped to workingText's length. Asking workingText for the span's end can therefore never give a value greater than its length, and an image that straddles the cut is never removed. Asking fullText for the end of the same span object gives its real end. That probably works because subSequence on a SpannableStringBuilder keeps the same span objects, but I should check that fullText is always built that way. The start can still come from workingText, since clipping does not move it.

Tests should pin down four things. Text longer than maxLines, with a short first line, gets ellipsized. Text within the limit is left alone. A listener gets true when text changes from short to long, then false when it changes back, and is not called again when the state stays the same. An ImageSpan that crosses the truncation point is cut out of the visible text.